Paged list screens built on the base recycler-view fragment crash when the server's paging reply leaves the count empty or missing. Integer parsing throws on it. Such a reply should be treated as "no more items", so the list shows its end state instead of failing.

Today, in BaseRecyclerViewFragment's response handler, a successful page result goes through handlePageResult. Then result.getRetinfo().getCount() is passed straight to Integer.parseInt, and a count of zero or less switches the adapter to load state 1 with true. When the backend sends a null or empty count string, parseInt throws and the callback dies. The list never reaches its "no more" footer. The activity base class has the same logic, and there I am making an empty count mean zero, so the fragment should behave the same way.

I use TextUtils.isEmpty and short-circuit it in front of the existing comparison. That keeps the whole check in one condition, and an empty count ends up in the setLoadState(1, true) branch. A non-numeric but non-empty count would still throw; that needs a separate look. A test should feed a response with a null count and one with an empty count and check that nothing throws and the load state becomes 1. It should also check that a positive count leaves the state alone.